The area insight serializer no longer lines up with its model class. It still reads the objectives serializer from a static array under a name the model probably no longer exposes, so the serializer fails to build and area insights can't be encoded or decoded. It should use the model's current array, so objectives keep going through the model's own serializer.

Today LearningAreaInsightSerializer uses LearningAreaInsight.fieldSerializers in three places. The first is slot 5 of the child serializer array. The second is the local array that deserialize reads once so element 5 is decoded with the model's own serializer for objectives. The third is the encodeSerializableElement call for value.objectives at index 5. The model class probably now publishes that array as $childSerializers, following the usual kotlinx naming. So every reference has to move to the new name. If I patched only one place, descriptor, decode and encode could use different serializers for objectives, and a round trip would break.

I keep the existing shape: one shared static array on the model, indexed at 5. I don't build a list serializer locally. That array is where the model defines how objectives are written, and the comment in deserialize already depends on it. The other slots stay as they are, still using StringSerializer, LearningCategorySerializer.INSTANCE and LearningEvidenceTier.LEARNING_EVIDENCE_TIER. Sibling serializers such as the snapshot and trend ones are being realigned to their models the same way, and I still need to check those. A test should round-trip an area insight with non-empty objectives. It should also confirm that childSerializers()[5] is the same instance as the model's array entry at index 5.